When the bundled database cannot be copied into place, for example because the target folder does not exist, every screen (category list, article list, favourites, details) should close itself and show the "Copy data error" message. A screen should not stay open with nothing to work on. Also, when a favourites search or a reload leaves the list empty, only the empty view should show, with no leftover rows anyone could still tap.

Each screen opens the database through DatabaseHelper, which first copies the shipped db.sqlite to DatabaseHelper.databasePath. A copy failure should be reported the same way on every screen: the activity finishes and a toast starting with "Copy data error" appears. I probably need to check how each of ListCategories, ListArticles, ListFavoriteArticles and Details handles that failure during creation today, and make them behave alike. A test should point databasePath at a folder that cannot exist, delete any existing database, create each screen, and assert that it is finishing and that the latest toast starts with that text.

The favourites list needs a related fix. After a search for "weapon" matches nothing, or after a pause and resume empties the favourites, the empty view becomes visible. But the ListView may still hold child rows from the earlier data, and those rows could still be tapped. The fix should clear the rows, not only toggle the empty view. The tests should assert that list.getChildCount() is 0 in both cases. The home screen's back-press test should also confirm that the activity is finishing.